The default download endpoint for configuration, executable, installer and drivers still uses plain http, and should use https. Reading a property from conf.txt also leaves the file open every time it is called, which can hold a lock on it (notably on Windows).

COD_PAGE_DESCARGA falls back to an http address when the cmw.descargas system property is absent. I only change the scheme of that default to https. Anyone who sets cmw.descargas keeps their override untouched, so the system-property path needs no change. Other places that build download URLs may hardcode http as well and still need a look.

The property reader opens a FileInputStream on rutaAppData() + "conf.txt", calls prop.load and returns. It never closes the stream, whether the read succeeds or throws. I wrap the load in try-with-resources on the existing input variable instead of restructuring the method. That variable is assigned exactly once, so it is effectively final. This form needs Java 9 or later, which the build target should be checked for. Keeping the declaration also leaves the exception signature as it is.

A test should confirm three things. The requested property is still returned. The file can be deleted or rewritten right after a read. The default URL starts with https unless cmw.descargas overrides it.